When the login settings arrive only after the login bottom sheet is already resumed, the prefilled contact never reaches the login fragment. The user then has to type it again, and the automatic submit does not happen. The prefill should be handed over and submitted whether settings arrive before or after the screen resumes.

Right now the method that commits the login fragment stores `pendingPrefill = Pair(100, contact)` and leaves it there. The only place that consumes it is `onResumeFragments`, which finds the fragment by `TAG_LOGIN` and sets `prefilledCredentials`. That works when settings come in before resume. The usual case is the opposite: settings arrive after the activity has resumed. `onResumeFragments` has already run by then and won't run again, so the prefill sits unused. I'll pull the consume logic out into a helper. I'll call it from `onResumeFragments`, and also right after the commit whenever `lifecycle.currentState` is at least RESUMED. In that case I first run `executePendingTransactions()` so the fragment actually exists.

There is a second catch. The fragment only accepts the value while it is visible. A fragment that was just added may not have a view yet, so the helper returns early when `loginFragment.view` is null and keeps `pendingPrefill` for a later call. When the view does exist, the helper clears `pendingPrefill` and assigns inside `view.post`, so the value lands after layout. Clearing it before posting stops a double hand-over. A test should open login, deliver settings after resume, and check that the contact is submitted exactly once.